The two-line row binding exposes its text views only as `first` and `second`. The subtitle adapters refer to these lines by other names, so they cannot reach them through this binding. The binding should also offer those expected names, pointing at the same two views.

The abstract binding holds two final TextView fields, `first` and `second`, set in the constructor. It passes zero observable slots to `ViewDataBinding`, so nothing here is watched. Its inflater builds row_substitle. The subtitle adapters look for a first-line and a second-line view under names this binding doesn't have. The simplest fix is to add two public fields, `firstText` and `secondText`, and assign them in the constructor from the same arguments. They become aliases, not new views.

Renaming `first` and `second` would probably break the generated subclass and any other callers, so I keep them and add the aliases beside them. This follows what is being done in other bindings such as the filter-list and account bases. The new fields are non-final and not marked NonNull, so a caller could reassign them and the aliases would then drift from the originals. I accept that to match the sibling bindings. A test should check that after construction `firstText` is the same instance as `first` and `secondText` is the same instance as `second`, and not swapped. Both are TextViews, so a swap would still compile. Whether the adapters need anything else from this binding still needs a look.